In the category search list, a recycled row whose category has no icon URL still shows the icon of whatever category it displayed before, or an icon still loading for that one. Tapping a row that is being removed or is not yet laid out can also crash the category click handler. Rows should show only their own data, and such stale taps should be ignored.

Today onBindViewHolder in CategorySearchAdapter sets the title and, only when getIconImageUrl() is non-null, asks the activity's imageLoader to display the icon into imgItemSearch. When the URL is null it leaves the ImageView alone. With view recycling, that view keeps the previous category's drawable, and any pending load for the old URL can still land in it later. So in the null branch I cancel the display task for that ImageView and set its drawable to null. Just clearing the drawable is not enough, because a load still in flight could fill it afterwards. The ads adapter has the same pattern and gets the same fix.

In the ViewHolder, onCategoryClickListener calls getAdapterPosition() several times and indexes categories with the result. During a removal or a pending layout that can be NO_POSITION, which would throw an index exception. I return early in that case. A test should bind a row to a category with an icon, wait for the drawable, rebind it to one without an icon, and assert the drawable is null.